When a resource key blob is truncated, or declares a key length longer than the bytes that follow, the app crashes with an uncaught exception. Such input should take the same failure path as any other key that cannot be decrypted.

The code builds a big-endian 16-bit length from the two hex bytes, so it ranges from 0 to 65535 and cannot be negative. It then copies `length` bytes starting at `data[8]` into `keyByte`. That copy happens before the `try`, while only the `RsaUtil.decrypt` call and what follows sit inside it. If `data` is shorter than 8 plus `length`, the copy throws `ArrayIndexOutOfBoundsException`, and nothing catches it.

The simplest fix is to move the allocation and copy into the existing `try` block. Malformed input then reaches the same handler as a failed decryption, and I avoid adding a second error path with its own bounds check. I still need to confirm that the catch clause is broad enough to cover a runtime index exception. If it only catches checked exceptions, moving the code does nothing. I am deliberately not switching to `Arrays.copyOfRange`, because it pads a short source with zeros and would hide truncation instead of reporting it. A length of 0 still gives an empty array, as it does today. A test should feed a blob whose declared length exceeds the remaining bytes and check that it takes the failure path without throwing. A second test should check that well-formed input decrypts as before.